RecordingEntity still depends on the old app.checks.Preconditions and app.ids.Ids helpers. The other data classes, such as ExportRow and ReportCells, and the repository code now use the project's shared k3 check helper and Closeables.uuid() for new UUIDs. This one entity should use the same helpers so the data layer stops depending on two parallel sets of utilities. Its behaviour must not change: the same null checks with the same field names, the same field-by-field equality, and a fresh UUID from the convenience constructor.

Right now the main RecordingEntity constructor calls Preconditions.checkNotNull on locationName, subLocationName, note and uuid, with the labels "ortName", "subOrtName", "notiz" and "uuid". equals uses Preconditions.areEqual for the four string fields and plain comparisons for the rest. The convenience constructor reads a defaults bitmask. Bit 1 zeroes the id, 0x10 blanks the note, and 0x40 and 0x80 stamp createdAt and updatedAt with the current time. It always takes the uuid from Ids.newUuid(), uses the current time for changedAt, and sets offen to true. The companion files call k3.j_2.checkNotNull and k3.j_2.areEqual instead of k3.Preconditions. MeasurementRepository already builds document UUIDs with Closeables.uuid(). So this class is the one still tied to the older helpers.

I'm only swapping the imports for k3.j_2 and app.sheet.Closeables and redirecting each call. That beats keeping a forwarding Preconditions class around, which would keep the parallel helper set alive, the very thing this work removes. The j_2 name is unclear, but it is what the neighbouring classes already call, so matching it keeps the data layer consistent. The labels, the bitmask logic, the always-new UUID, and the changedAt and offen values stay as they are.

Before relying on this, I need to confirm two things. First, that j_2.areEqual treats two nulls as equal and a null against a non-null as unequal, the way the old call is expected to. Second, that j_2.checkNotNull throws for null and passes empty strings, since the constructor's comment says empty strings are accepted. I should also check that Closeables.uuid() gives the same kind of identifier as Ids.newUuid(), and look for other imports of app.checks or app.ids that still need moving. A test should check four things: each null string argument is rejected under its label; empty strings pass; equals still reacts to every field; and two objects built by the convenience constructor get different, non-empty UUIDs with offen set to true.